When the route task plans a route, it takes the route mode from a settings object held on the route fragment. The mode should come from the app's shared user preferences, so route planning uses the same stored mode as the rest of the app.

Today, when routeController is not null, RouteTask calls planRoute with a mode read through fragment.settings.getInt(1, "KEY_ROUTE_MODE"). That ties the task to a settings field on SkRouteFragment. If that field is stale or holds different values from the app-wide preferences, the mode could differ from what the user picked. I want the mode read from the single shared preference store. I'll use UserPrefs.getInstance(fragment.getContext()) with the same key "KEY_ROUTE_MODE" and the same default of 1, so only the source changes.

The fragment's context is already passed to planRoute, so reusing it adds no new dependency. One point is not settled. If getContext() can be null while the task runs, the getInstance call could fail, and whether that can happen still needs a look. Other users of fragment.settings probably need the same treatment. A test should set KEY_ROUTE_MODE in UserPrefs and check that planRoute receives it, and that it gets 1 when the key is unset.